Member photo URLs are hard-coded in many screens, and the screens point at different hosts. Photos should load from one configurable image host for every screen, so that moving or changing the host does not mean editing each activity.

In Favorites, both the own-profile header and each list row build the photo URL by putting a literal host in front of "/images/membersphotos/" and the first comma-separated part of primaryphoto or userimages. Settings, SearchResults, ManageAlertsList, BlockList, Visitors, ActivityFeedList, MyProfileDetails, ContactDesicrush, WebviewActivity and ConversationAdapter copy the same pattern, but between them they name several different hosts. Nothing ties them together, so they have drifted apart. I plan to read the base from a single string resource, R.string.image_host, and keep the path and the split logic unchanged. A resource works better than a Java constant here. These classes already call getString, and a resource can differ per build flavour without touching code.

The resource has to be defined probably with the scheme and no trailing slash, because every path starts with "/". ConversationAdapter extends BaseAdapter, so I still need to check how getString resolves there; it probably needs a Context. Null photo fields still throw as before. A test should confirm that "a.jpg,Approved" yields the configured host followed by "/images/membersphotos/a.jpg" on each screen, and that attachments use "/images/attachments/".